Inserting into the Schedules table fails: a team's schedule can only be created with a PUT to its path, and our inserts currently don't send it that way. Separately, columns that map to a navigation property are dropped from the request body when they are marked not to be included in post data, so their binding never reaches Graph. Inserting into InstalledApps also reports its own affected-row count, which should just follow the normal response handling.

The insert command already switches httpmethod to PUT for one case before sending, and it remaps some resource names, such as OnlineMeetings to onlineMeetings. Schedules has no such handling, so it goes out with the default method. Graph probably creates a team's schedule only with a PUT on the schedule path. I'll add a case-insensitive check on tableName for "Schedules" that sets httpmethod to PUT, placed next to the existing method override so the two stay together. It has to come before GraphConnector.applyActsAsHeader and sendRequest.

In buildPostData, a column is posted only when other:includeinpostdata is true, and that property defaults to true. Navigation columns seem to be configured with it set to false, probably so they don't appear as plain fields. That also means they are never passed to addPostField, which is presumably where the bind reference gets built from other:navigationentityset. I'd rather widen the condition to also allow any field that has a non-empty navigationentityset than change the column definitions. That keeps the opt-out working for ordinary fields.

After sendRequest, the command forces @affectedrows to "1" for InstalledApps and then calls output.complete(). I'm removing that so the insert reports whatever the base response handling produces. I still need to check that the base path sets a sensible count for that endpoint. Tests should cover three things: a Schedules insert uses PUT; a navigation column marked not to be included still appears in the body as a bind; and an ordinary excluded column is still left out.